The push SDK logs through a helper class named Logger2, which is an awkward name to read and call. Every call site across the SDK, including the notify receipt sender, should use a single logging facade named Logger, with the same error, info and debug messages as today.

Today NotifyReceiptSender imports com.tortatix.push.util.Logger2. It calls Logger2.error when a message is notified, Logger2.info when the click receipt goes through, and Logger2.error when onCodeFail fires. Other classes do the same: CertificateManager, Dispatcher, the init handlers, PushAgent and the Oppo service. Some of them also use Logger2.debug and Logger2.log. The task is a rename. The logging class becomes Logger in the same util package, and no behaviour changes.

In this file I only swap the import and the three call sites. The message strings and the PayCallback wiring stay exactly as they are. The rename has to land everywhere in one step, because any leftover reference to Logger2 breaks compilation. So I'll search the whole project for Logger2, including files I haven't opened yet. I also need to check that Logger offers the same static error, info, debug and log methods. A test beyond a clean build adds little. At most it could confirm that onMessageNotified still triggers sendClickReceipt for the message ID.